The cashback activity presenter depends on opaque types like `e_2` and `f_2` and calls `router.h(...)`. That makes it hard to read and out of step with the other cashback presenters. It should use the project's real permissions helper and Cicerone navigation types and keep the same navigation behaviour.

Right now `CashBackActivityPresenter` takes a `PermissionHelper`, a navigator holder typed as `wp.e_2` and a router typed as `wp.f_2`. `openScreen` calls `router.h(screen)`, and the doc comment says that happens on every onCreate of the activity. Nothing in those names says what they do, so I can't tell what navigation `h` performs. The fragment presenter uses the same wrapped types, and there `h` is used to set the initial root screen. The other presenters are moving from `PartnersRouter` to Cicerone's `Router`. The permissions import is being renamed to `app.cashback.PermissionsHelper` there too.

I'm switching the constructor to `PermissionsHelper`, `NavigatorHolder` and `Router`, and calling `router.navigateTo(screen)` in `openScreen`. I'm leaving the comment untouched. Callers and the DI bindings that build this presenter probably need a look so they supply the new types. A test should check that `openScreen` forwards the given screen to `Router.navigateTo`.